The calendar code reaches into its shared configuration through accessors with unreadable one-letter names such as y(), w(), z(), f() and i(), and a selected-day field called y0. Nobody can tell what month-view paging, padding or "today" checks mean without opening the delegate. The names should say what they return, with no change in behaviour.

CalendarViewDelegate holds the first year and first month, the month view class, the grid's side padding, and the selected day. It exposes them as w(), y(), z(), f() and a public field y0, and returns today from i(). The doc comments already say what each one is, so I can name them from those: getMinYear, getMinYearMonth, getMonthViewClass, getCalendarPadding, getCurrentDay, and mSelectedCalendar for the field. I am keeping the field public because BaseMonthView writes it directly and MonthView reads it. Adding a setter on top of the rename would widen the job. This is a pure rename. The paging arithmetic stays the same, year = (minMonth + position - 1) / 12 + minYear, and that includes the month-sign caveat noted in ZJMonthViewPager.

Every caller has to move in step or the build breaks. That means MonthViewPager's setup and its page factory j(), ZJMonthViewPager, ZJCalendarView's page listener and its current-year and current-month getters, BaseMonthView, MonthView, and ChallengeMothView, including comments that mention a.i() or a.f(). Any other user of the old names still needs a search. Existing tests should keep passing unchanged. The thing to pin down is that a page position still maps to the same year and month, and that the selected day still reaches the view.